Several HTTP filters cast their message to HttpRequest and then never use the result, and the request chain handler copies its incoming message into a redundant local. This dead code clutters the filters and the handler, and it hides what they actually depend on. It should be cleaned up with no change in behaviour.

In HttpRequestChainHandler, channelRead0 takes msg, copies it into a local request, and later passes msg back to fireChannelRead. Renaming the parameter to request removes the copy and makes the forwarded value plainly the same object. Kotlin may warn that the override's parameter name differs from the supertype's. That only matters for named-argument calls, and Netty invokes this from Java, so I accept it. The early return and the currentExchange!! assumption stay as they are.

In BlockedCategoryFilter, NoOpHttpFilter, UrlBlockingFilter, ExemptHostFilter and DisabledStateFilter, the `message as HttpRequest` result is never read. Each filter other than NoOpHttpFilter works from exchange or state. Dropping the casts means a non-request HttpMessage no longer throws ClassCastException, which is a small change in behaviour. Since the chain handler only ever receives HttpRequest, it probably makes no difference in practice. The now-unused HttpRequest imports go too, and NoOpHttpFilter's KDoc should stop mentioning the cast. Existing filter tests should still pass. A test that the handler forwards the same request instance would pin that down.